The user and group search methods in the Atlassian user repository handle Crowd failures differently from the rest of the class. A CrowdException during a search is rewrapped by hand as an IllegalStateException. Searches should use the class's shared Crowd error handling, so that failures surface the same way as in every other operation.

Right now searchUsers and searchGroups call directorySearch.searchUsers and directorySearch.searchGroups directly. Each catches CrowdException itself and rethrows it as an IllegalStateException, and each turns an AtlassianUserRepositoryException into Either.left with its SpiError. The class already has a crowd(...) helper that takes a lambda, and I expect it is what the other operations use to handle Crowd calls. So the two search methods are probably the outliers: they duplicate that handling and may map Crowd errors differently from the helper.

I'll wrap both directorySearch calls in crowd(() -> ...) and drop the per-method CrowdException catch. I'm keeping the AtlassianUserRepositoryException catch, because the helper may itself throw that exception, and it still has to become Either.left. I should check what crowd does with each kind of CrowdException. If it translates some of them into SpiErrors rather than IllegalStateException, search callers will now see a left result where they used to see an exception. That behaviour is what a test should pin down: a failing directory search should give the same outcome as a failing lookup.